The address form and address map screens work, but the code is hard to read and triggers compiler warnings. Some names are misleading. A parsed address suggestion is called `author`. A click-listener parameter is called `view7`. A field value is called `calast_fld`. There are also redundant casts and forced unwraps. The cleanup should give these sensible names and drop the needless casts, so the code reads clearly and builds with fewer warnings. Behaviour must not change.

In the address form, the loop that turns the suggestions JSON array into maps names each element `author`. That is unclear, because each element is an address suggestion carrying addr, region, city, name and point. I'm renaming it to `suggestion`. The key mapping stays exactly as it is, including storing the JSON "name" field under "place". The click listener's `view7` parameter becomes `view`. It is probably unused, so nothing else is affected. In the adapter's `getView`, I'm switching `findViewById(...) as TextView` to the generic `findViewById<TextView>` form. The `arrayList[position] as Map<String, Any?>` cast looks redundant, which suggests the list is already typed as maps. I need to confirm the declared element type before dropping the cast, or the line won't compile.

The map screen gets the same treatment. I'm renaming `calast_fld` to `fld` and keeping the same if/else chain of marker drawables. I'm inlining `tpl` and removing its `!!`, which only works if `maddr.point` is non-nullable, so I still need to check its declaration. I'm also simplifying the cast on the `getMapAsync` call. None of this should change behaviour. The practical test is that everything compiles, suggestions still show addr, region and city in the list, tapping one still fills the form, and the marker choice per `fld` value is unchanged.